The restart lambda that re-invokes EpubToc stores its callback fields and constructor parameters under project-local function interfaces, ResultSupplier and ComposableFunction3. Compose and the other TOC and screen lambdas deal in Kotlin's standard function types. The body, sidebar, fallback and overlay slots should accept the standard Kotlin function types, so callers can pass ordinary lambdas without adapters and the classes stay interchangeable.

Today WindowSizeContentLambda2 keeps every captured EpubToc argument in a final field so it can call EpubToc again on recomposition. The three no-argument slots, body, sidebar and fallback, are typed as ResultSupplier, and overlay is a ComposableFunction3. Neighbouring classes are moving to kotlin.jvm.functions types in the same effort. EpubTocContent becomes a Function3 with Function2 header and footer, and ScreenUpdateLambda and WindowSizeContentLambda implement Function2. So anything built from those now carries the standard types, and a ResultSupplier or ComposableFunction3 field here would no longer line up with what callers hand in. I retype those four fields and the matching constructor parameters to Function0 and Function3, and import both.

I leave the Y31 and K31 fields and the class's own Y31 interface alone. Whether those should also become standard function types still needs a look, but I keep this step limited to the slots whose replacement is clear. The parameter order and the changedFlags and defaultFlags handling stay as they are. The construction sites of WindowSizeContentLambda2 and the EpubToc signature itself probably need the same retyping so the arguments still match. A test should build the lambda with plain Kotlin lambdas for body, sidebar, fallback and overlay, trigger the restart, and check that EpubToc receives the same instances.